The HTTP request callbacks in this evaluate sub-item settings screen, and in other activities across the app, use the meaningless parameter names arg0 and arg1. Readers can't tell at a glance what each value is. The callback parameters should have descriptive names so the success and failure handlers read clearly. The handlers' behaviour must stay exactly as it is.

In this activity, two anonymous RequestCallBack implementations declare onSuccess(ResponseInfo<...> arg0) and onFailure(HttpException arg0, String arg1). One is the fetch of an evaluate setting item by id and the other is the delete of a sub item. The success bodies read arg0.result to log it and parse it as a JSONObject. The failure bodies never touch their parameters; they only stop the progress indicator and show a toast. I want to rename the response to responseInfo, the exception to e and the message to s. That matches the convention I'm applying in the other activities getting the same cleanup, such as PremisesOwnerRoomDetailActivity and MyAttendanceListActivity.

This is purely a rename, so the things to check are shadowing and missed references. In the delete callback, the local final String is called info, so naming the parameter responseInfo avoids a clash. BusinessConcernedActivity already has a local called responseInfo, which is why it uses info there; I need the same care here. The new names must not collide with fields or locals the handlers reference, probably none. Every arg0.result use inside both onSuccess bodies has to be updated or the code won't compile. No behavioural test is needed; a build plus a quick check that the fetch and delete still log and toast as before is enough.